The customization policy provider keeps per-change state between change events. When the cached metadata object is discarded, or a new change event comes in, an old root model document or attribute name can carry over. Policy decisions would then be made against stale data. Each event should be evaluated only on its own state.

In the branch that clears the cached metadata, I already null mRootMDX and mMetadataObject, so the extended metadata is not paired with the next freshly loaded object. mModelDoc stays set there, though, so a document from the earlier fetch survives alongside the cleared object. I want it cleared in the same place, which keeps the cached trio consistent.

The second problem is in the handler that takes a change event. It sets mModelDoc from getRootModelDocument and then calls changeEvent.accept(this). According to the comment, only attribute changes fill mAttrQName. So after an attribute change, a later non-attribute event would still see the old qualified name. I'll reset mAttrQName to null before dispatching rather than clear it in each visit method, because one reset covers every visitor path. mMORef and mElemRef are described as filled by the dispatch, so they probably need no reset, but I should confirm that every visit method assigns both. A test should send an attribute change and then an element change, and check that the second one is not treated as touching the earlier attribute.